The panorama listener in GlobalStreetViewDetailActivity, like several click listeners elsewhere in the app, still uses placeholder parameter names such as p0 and p1. These names say nothing about what each argument holds, so the callbacks are hard to read and maintain. Each parameter should get a meaningful name, and behaviour should stay exactly as it is.

The PanoramaViewListener object in GlobalStreetViewDetailActivity overrides onCustomMarkerClick, onLoadPanoramaEnd, onMessage, onDescriptionLoadEnd and onLoadPanoramaError with generic names like p0 and p1. A reader can't tell that onMessage gets a message name and a message type, or that onLoadPanoramaError gets an error string. I'll rename them to key, json, msgName and msgType, description and error. The String? and Int types stay as they are, so the overrides still match the interface. onMessage and onLoadPanoramaError use their parameter in Log.e, so those call sites need the new names too. The other callbacks don't touch their parameters, so only their signatures change.

This is only a rename. I'm leaving the existing log text alone, including onLoadPanoramaEnd logging "onLoadPanoramaBegin", so behaviour doesn't shift. The same clean-up applies to View.OnClickListener overrides in NewVrFragment, LiveStreamFragment, FeedBackDialog and LoginTipsDialog, where p0 becomes v. In LiveStreamFragment the when on p0?.id has to follow. There's nothing new to test. The check is that everything still compiles and the override signatures are unchanged.